When the home screen is recreated, for example after a rotation, while another screen such as skills is open, the old home screen's music player is never released. Its music can keep playing alongside the new one's. Destroying the home screen should end the music it owned, so that only the new screen's music plays.

MainActivity owns a `player` for the background music. The existing test already pauses it and resumes it with the home screen's lifecycle. While another screen is open, the music is apparently allowed to keep going. The probable cause is that nothing releases `player` when the activity itself is destroyed. A rotation builds a new MainActivity that starts its own player, and the old one leaks and may keep sounding. I'll override `onDestroy`, call super, and release `player` if it is non-null. I release rather than stop because the instance is gone for good, and the next home screen makes its own. The null check covers an activity that is destroyed before the player was ever created.

In the test I extend the scenario after the resume check. It opens the skills screen, then stops and destroys the home controller. Through Robolectric's `shadowOf`, it asserts that the player's `ShadowMediaPlayer` state is END, which is the released state.